In `mergeData` of `EnterLiveBottomProxy`, the local variable is named `mLiveBean`. That `m` prefix is the project's convention for member fields, so readers expect a field when they see it. The method should behave exactly the same, but the local should get a plain name so the code is clearer and consistent with the naming conventions.

Today `mergeData` casts `mProjectBean` to `LiveBean`, stores it in a local called `mLiveBean`, and copies a set of fields onto it from the incoming `liveBean`: pull, live type, chat server, nums, stream, PPT list, expand param, live guide and live state. The code works. The problem is only the name. The `m` prefix marks member fields, and the incoming parameter is also called `liveBean`, so seeing `mLiveBean` next to `liveBean` suggests a field/parameter pair that doesn't exist. If the class does have a `mLiveBean` field, the local would shadow it, which still needs a look.

I'll rename the local to `bean`. A name like `target` would also read fine, but `bean` is short and can't be mistaken for either a field or the parameter. I'll keep the cast and every setter call exactly as they are, so behaviour doesn't change and nothing else needs editing. The cast still throws if `mProjectBean` isn't a `LiveBean`, as the method's comment warns. Since this is a pure rename, no new test is needed. Any existing check that the merged fields land on `mProjectBean` should pass unchanged.